The UK statistics foundation routines, such as the NINO validation on customer records, need the error-processing, system-tables, customer and template components. In this class the template component field starts out null, and the other three components have no way to be obtained either, so the validation cannot reach them. Each component should be available when the routine first needs it, with one instance shared across the session rather than a new one built per routine.

Components in this class are exposed as public fields, such as EB_API and EB_Template, that are initialised to null. Nothing here fills them in, so code that touches EB_Template, or the error-processing, system-tables or customer components, gets a null reference. The NINO check needs all four: it reads legal-id and document-name fields through the ST_Customer field constants, the lookup rules through the EB_Template lookup constants, and it reports errors such as EB-INVALID.FORMAT. I give each one a private accessor. The accessor returns the field when it is already set. Otherwise it looks in the session's component cache under the dotted name ("EB.ErrorProcessing", "EB.SystemTables", "ST.Customer", "EB.Template"), and if the cache has nothing it builds the component with getSession() and stores it through putComponentInCache.

I prefer this to building the components eagerly in the constructor. Routines that never touch a component don't pay for it, and every routine in the session shares the same instance and the state it holds. The fields EB_ErrorProcessing, EB_SystemTables and ST_Customer still need a check that they are declared, and the routine body has to call the getters rather than read the fields directly, so those call sites need updating. The casts assume the cache keys always hold the matching class. A test should show that the NINO check accepts "AB123456C" under NINO, that it raises E=EB-INVALID.FORMAT for a malformed value in a multi-valued entry, and that the lookup prefix and suffix rules are applied.